The setters on OfflineConfig take parameters with meaningless names like str, j, i and z. Anyone reading the class or seeing parameter hints in an IDE cannot tell what each argument means without opening the method body. Each setter's parameter should be named after the field it sets, so the class reads clearly and is easier to maintain. Behaviour must not change.

Each setter in OfflineConfig assigns its single argument to a field: setAction, setStatus, setAsrResFileSize, setAsrVerCode, setAsrVerNameCloud, setAsrVerNameLocal, setAsrVerStatus and setProgress assign directly. setOfflineSupported passes its value to getAndSet on the atomic offlineSupported field. The parameters are named only by their type (str, j, i, z), so signatures and IDE hints say nothing about meaning. I'll rename each parameter to match its field, which is the usual JavaBean convention. That makes the explicit this. prefix required, and it is already there on every assignment. For setOfflineSupported, the new parameter shadows the AtomicBoolean field. I have to keep this.offlineSupported on the receiver so getAndSet is still called on the field and not on the boolean argument.

This touches parameter names only, so signatures, types and callers stay the same. Java callers don't depend on parameter names, so nothing else should need to change. Any reflection or serialization that reads parameter names would still need a look, but I think that is unlikely for these setters. There is no behaviour to test beyond what exists. A simple round-trip check is enough: each setter followed by its getter returns the value passed in, including offlineSupported.